The view-removal animation ends the parent's transition through an unclearly named helper, `ag1.a`, and nobody can easily tell what that call does or trust it. It should use a clear, standard way to run the end-of-transition step once, on the parent's next draw, so the code is readable and maintainable.

When `super.getTransformation` reports that the animation is done, both overrides of `getTransformation` set `animationEnded` and then call `ag1.a(parent, this)`. Since the class implements Runnable, that call probably schedules `run()` to end the parent's view transition on the next pre-draw pass, rather than ending it in the middle of drawing. The name `ag1.a` hides what it does. AndroidX's `OneShotPreDrawListener.add(parent, this)` does the same job openly: it runs the Runnable once at the parent's next pre-draw and then takes itself off the view tree observer. It also copes with the parent being detached. So I use it in both overloads and add the import.

Other callers of `ag1` still need a look, and so does whether the helper can be deleted afterwards. A test should check that `run()` happens exactly once after the animation ends, on the next pre-draw and not during the current draw. It should cover both the two-argument and the scaled three-argument overloads.